When the server ends a session that had logged in, the phone shows the failed-connection message instead of "Connection lost" and, with auto-reconnect set to "default", does not sign back in. Closing an HTTP-binding session should also reach the server at once. Tests should cover both.

In XmppCallback, onDisconnected resets loggedIn to false before onConnectionFailed runs. So failed(loggedIn ? 506 : 504) always picks 504, and the "default" reconnect rule in failed never fires after a real drop. I plan to record whether the ending session had logged in (dropped) inside onDisconnected, before the reset, and use that flag in both places. Reordering the callbacks would also work, but it probably depends on the engine. For HTTP binding, the terminate post with unavailable presence probably only goes out once its response is read, so I ask for the response code.

In LoginTest, after lara is online, I set autoReconnect to "default" and have the server kick her. The test waits for string 506 as the textInputForm title, then waits for lara to show online again. In the second test, after close, lenny must receive type='unavailable' from lara, which pins the immediate termination.